Across the codebase, network requests are created by passing bare integers to RequestFactory.create, such as 488 for the avatar/file upload in MediaPicker. These magic numbers are hard to read and easy to mistype. Request types should be referenced through named, shared definitions so the intent at each call site is clear.

In MediaPicker, once the picked image is compressed, the code switches to the UI thread and calls RequestFactory.create(488, new File(path)) before executing it with MediaPicker as the callback. Nothing at that call site says what 488 means. The same pattern appears in BookDataLoader (101–104), MeSettingActivity (24), JumpRouter (826) and ProgressWebView (27). BookDataLoader even carries a comment that only exists to decode its numbers. I want one place that names these request codes. Every caller and every switch on request type should then use those names.

I'm putting the named codes on PocDefaultActivity and importing it wherever requests are built. Here that means replacing 488 with a file-upload constant. The value has to stay 488. If it changes, the factory and any callback that switches on the type would silently stop matching. That is the thing a test should pin down: the constant still equals 488, and the upload request is still the same type it was before.